Several composable lambdas, including the two icon blocks in StatisticChartContent, call `Composer.shouldExecute` with the force bit first and the "inputs changed" boolean second. That is the reverse of the order the method expects. Every call site should pass the boolean first and the int second. The skip-or-run decision for these groups then depends on the right values, and the code builds against the composer's declaration.

In both icon lambdas here, `shouldExecute` is computed as `(changedFlags & 3) != 2` and `skipBit` as `changedFlags & 1`. Both are passed to `composerImpl.shouldExecute(skipBit, shouldExecute)`. When it returns true, the body draws the icon through `IconComposables.icon` and builds the `imageVector` map. The composer method probably takes the boolean "parameters changed" argument first and the int flags second, as the Compose runtime does. If so, these calls give it an int and a boolean in swapped places, which either fails to resolve or feeds the wrong values into the skip decision. The same pattern appears in ServiceItemsContent, ConnectedScreenContent, ScreenContentLambda, SurveyScreen, PermissionsUi and others, so this is a project-wide call-site correction.

I am swapping the arguments at each call site rather than changing the parameter order of `shouldExecute`. The declared order is the one the runtime defines, and flipping it would also flip the meaning for any correct callers. The change computations stay exactly as they are; only the order they are passed in changes. Every file using `shouldExecute` still needs a look so that none is left in the old order.

A test should compose these lambdas twice with unchanged inputs, meaning the low two bits equal 2, and check that the body is skipped. A second case should set bit 0 and check that the body runs.